The round row mapper does not build. Wherever it joins a list into a display string, and wherever it creates the solved or failed result for a letters round, it calls in a form that matches nothing Java can call. Because of this the scoreboard and result screens, which depend on these rows, cannot be built or tested. The mapper needs to compile again and produce exactly the same rows as it is meant to: space-separated selections and maxes, "numbers → target" for numbers rounds, and the same Failure/Max/None outcome for letters rounds.

The mapper turns each played round into a row. For letters and Telvafen rounds it spaces out the selection's characters. For numbers rounds it formats the selection as "25 50 3 → 712". It joins the letters and Telvafen maxes with spaces. For letters rounds it picks a SolveResult: Failure when points are zero, Max when points equal the max, otherwise None. All of that logic is sound. The trouble is how it calls into Kotlin.

Every joinToString call passes the separator, then five nulls and zeros, the number 62 and a trailing null. That is the argument shape of Kotlin's internal default-argument mechanism: a bitmask plus a marker slot. It is not a signature that Java source can resolve against CollectionsKt. Likewise, new SolveResult.Failure(null, 1, null) and new SolveResult.Max(null, 1, null) pass a mask and marker to a constructor that Java cannot legitimately target. Javac rejects these calls, so the file does not compile.

The fix is to spell out what the defaults mean. joinToString's parameters after the separator are prefix, postfix, limit, truncated and transform. Their defaults are "", "", -1, "..." and null. Passing those explicitly calls the real public overload and gives byte-for-byte the same strings, because a limit of -1 means no truncation and the "..." never appears. For the results, I use the plain no-argument constructors. I am assuming Failure and Max expose one, probably through defaulted parameters with overloads for Java or an explicit secondary constructor, and that still needs a check before I rely on it. I could instead replace joinToString with String.join or a StringBuilder loop. But keeping the same Kotlin call with explicit arguments changes the least and keeps every call site consistent.

Edge cases stay as they are. An empty selection or empty maxes list joins to the empty string, with no prefix or postfix creeping in. A letters round whose max points are zero still reports Failure, because the zero check comes first. The numbers-max branch, which swaps line breaks for ", ", is untouched. The flag that marks a declared but non-scoring word is also untouched.

Other code needs attention too. Any other Java file calling Kotlin functions or constructors with the same mask-and-null pattern will fail the same way and should get the same treatment. The new ViewDataMapper and the scoreboard view model rely on this mapper's rows, so their builds depend on this compiling.

A test should pin down the exact strings. A numbers round with [25, 50, 3] and target 712 should become "25 50 3 → 712". A letters selection should come out as single letters separated by single spaces. Maxes should be joined by spaces with no "..." even for long lists. A letters round with zero points should be Failure, one at max should be Max, and one in between should be None. The scoreboard test that expects three rows after the first round of a quick game also exercises this mapper end to end.